The /feed command does nothing right now. It returns without touching anyone and says nothing back. It should fill the hunger and saturation of the sender, or of a named online player, and confirm with a message. It should also check permissions and report errors the same way the other player commands do.

At present FeedCommand is a bare CommandExecutor whose onCommand simply returns true, so the command is registered but inert. Heal, clear, fly and ping are the same kind of stub, and they all share one pattern: pick the sender or an online player given as the first argument, check a permission if there is one, act, and answer. I'd rather not copy that targeting and error logic into each class. So FeedCommand extends the shared PlayerCommand base, passes Permissions.feed to its constructor, and implements only run(Player).

The base class covers the edge cases. These are a missing permission, a named player who isn't online, and a console sender with no argument, which gets the usage text. It also fills {0} with the player's name. In run I set the food level to 20 and saturation to 20, then return the "feed.done" command message. The language files still need a look to confirm that key exists and uses {0}. A test should check that a hungry target ends at 20 food and 20 saturation. It should also check that a sender lacking the permission gets the no-rights error and the target is left unchanged.